Removing a fragment by class currently works two different ways: FragmentFactory has its own logic, and the fragment utility class has a separate helper. They should behave the same way, so that removing a fragment gives one consistent result wherever it is done.

Right now FragmentFactory.removeFragment looks up the fragment with its own findFragment. If nothing turns up, it returns. Otherwise it removes the fragment with commitAllowingStateLoss and catches any IllegalStateException, printing it through ThrowableExtension. FragmentUtils already has a removeFragment that finds the fragment by tag using fragmentClass.getName() inside a try. That method is package-private, so FragmentFactory cannot call it. I will make it public and have FragmentFactory delegate to it, which leaves a single removal path.

The lookup is a subtle point. findFragment in FragmentFactory may not match only by the class-name tag, so I still need to check how findFragment resolves fragments. Any fragment added under a different tag could stop being found after this change. I also need to confirm that FragmentUtils still handles a null result and catches the exception the way the old code did. After this, ThrowableExtension may be unused in this file, and I should look for other callers of it. A test should check that removing a fragment that is not present does nothing, and that a fragment added with its class-name tag is removed through FragmentFactory.